The fullscreen video activity has gathered redundant code that makes it harder to read and maintain. A field holding a fullscreen channel list is declared but apparently never used. The comments button gets its click listener set twice with identical behaviour. The video list request logs the same URL twice. When a TV channel starts playing, the video list is built twice in a row, and the second build just throws away the first adapter. The window flag calls also go through an unnecessary super qualifier. Please clean these up without changing what users see or how the activity behaves.

The activity currently does several things twice or carries things it does not need. `fullscreenChannelList` is declared as a final ArrayList of `ChannelModel`, but it appears unused; before I drop it I'll search the file to confirm nothing reads or adds to it. After the comment send handler is wired, `btnComments` gets a second `OnClickListener` that calls `openCommentPanel()`. The comment above it says this replaces an earlier listener with the same behaviour. In the video list fetch, the request URL is logged under "VIDEO_LIST" as "REQUEST URL = " and then again as "Request URL: ". In the TV channel playback path, `setupVideoList()` is called twice back to back, and the comment there says each call builds a new adapter, so the first one is wasted work.

Each removal is only safe if the thing that remains is equivalent. For the listener, I need to check that the earlier `btnComments` listener really calls `openCommentPanel()` and nothing more. If it did something extra, removing the second registration would change what the button does, since the last listener set is the one that runs. For `setupVideoList()`, keeping a single call gives the same end state, assuming the method has no side effect that depends on being called twice. I'll read its body to be sure it doesn't toggle visibility or append items. The duplicate log line goes, and I keep the uppercase "REQUEST URL = " line because it matches the VIDEO ID and TV CHANNEL lines next to it.

In `onCreate`, `super.getWindow()` becomes a plain `getWindow()`. `getWindow()` isn't overridden here as far as I can tell, so the behaviour is the same, and the calls still happen before `super.onCreate` and `setContentView` as the existing comment requires. I'm not touching `supportRequestWindowFeature` or the flag values.

No other file needs to change. For checking, tapping the comments button should still open the comment panel exactly as before. Starting a TV channel should still show the video list with its first video and the same number of items. The VIDEO_LIST log should show the request URL once per fetch. The build should also pass with the unused field gone, which confirms nothing referred to it.